The calendar screen still calls engine methods through short, meaningless names. It sets the month/year title with `G0(...)` and scales the bottom button bar with `J(...)`, while the rest of the screen already uses readable names such as `setScale`, `attachToScene` and `attachChild`. This makes the code hard to read and inconsistent with the other scenes that are moving to descriptive names. The calendar code should use the descriptive text-setting and scaling calls, so that the screen reads clearly. Title updates and bar scaling must behave exactly as they do now.

Right now `CalendarScreen` sets the title in two places by calling `monthYearText.G0(...)`. One is during setup, where it builds a string from `calendar_month_year_format` using the stored `calendarDate` month and year. The other is in the month-change path, where it uses the computed `n2` and `n`. When a week condition is active, the setup also calls `bottomButtonBar.J(CommonUtils.scale * 2.0f)`. Those same objects already call `setScale(0.7f)` and `setScaleCenter` a few lines away, so `J` is probably just the uniform scale setter and `G0` the text setter. Other scenes are making the same move, replacing `J` with `setScale` and `G0` with `setText`, so I am treating these as pure renames of the same entity and text methods.

The fix is to call `setText` and `setScale` here, with the arguments left exactly as they are. I'm not wrapping the title formatting in a helper, even though the same `String.format` call appears twice. The goal is readability with no change in behaviour, and the two call sites feed different values anyway. The month rollover logic around the second call stays untouched, including incrementing `n` and resetting `n2` to 0.

Before relying on this, I still need to confirm that `setText` and `setScale` are the real method names on the text and sprite types, and not overloads that do something different, for example a `setScale(x, y)` that only touches one axis. Any other file still calling `G0` or `J` has to be switched at the same time if the old names go away. For testing, opening the calendar should show the stored month and year. Paging across a year boundary should update the title to the new month and year. With a week condition active, the bottom bar should appear at twice the common scale, the same as before.